The course finish screen's view model no longer builds: it imports from packages that don't exist, uses parameter fields that aren't there, and calls a string helper the shared extensions don't provide. It also reports the wrong statistic. The third value it passes to CourseStats just repeats the star total, so it ignores how many lessons the learner actually earned stars in. I want it to build against the current navigation, model and extension packages. The progress block should reflect mistakes and the capped result, and the stats should report real lesson completion.

Today CourseFinishViewModel imports CourseProgress, CourseStats, CourseFinishParams and LearnMechRouteParams from bare packages such as finishmodel and routeparams, and stringext.empty. The rest of the feature uses the course_finish presentation model package, the courses_common navigation package and extensions.emptyString, so these references don't resolve. The progress line reads initParams.completedLessons and initParams.percent. The fragment reads its arguments as mistakes and result, so CourseFinishParams probably carries those two fields instead. I'll build CourseProgress from mistakes and min(result, 100). That keeps the existing rule: 130 shows as 100, and lower values, including negatives, pass through unchanged.

The stats bug is in the third argument, which is currently starsTotal again. Stars are summed from the LessonItem entries, and the total is lessons.size * 3. The remaining slot is most likely meant to say how many lessons count as done, which I take to mean lessons with at least one star, so I'll pass lessons.count { it.starsCount > 0 }. I'm keeping the filterIsInstance<LessonItem>().orEmpty() path. A null result from getCourseLessonsUseCase still gives 0 stars of 0, with 0 lessons done. In openLesson, String.empty() becomes String.emptyString() to match the other callers.

A test should check several things. Mistakes should pass straight through. A result of 130 should become 100, and a negative result should stay as it is. Lessons with star counts 3, 0 and 1 should give 4 stars, a total of 9 and 2 completed lessons. Non-LessonItem entries should be ignored, and a null lesson list should yield zeros throughout. The fragment still needs a look to confirm it reads the third CourseStats value the way I'm now filling it.